In the RxWifi connect flow, the id returned by addNetwork is held in a variable misspelled "nextwork". The flag from enableNetwork is named "enableNextwork". These names read like typos and hide what the values are. The request is to rename them so a maintainer can follow the add-then-enable sequence easily. Behaviour must not change at all.

The observable first builds a WifiConfiguration and optionally sets its BSSID. It then calls wifiManager.addNetwork and emits the returned int, then completes. An IllegalArgumentException goes to onError. The flatMap checks that value against -1, which the comment says means the system rejected the configuration. If the value is not -1, it calls enableNetwork(id, true) and, when that returns true, switches to observeSupplicantStateChanged on the main thread. The names "nextwork" for the id and "enableNextwork" for the boolean are misleading. I plan to call them networkId and enabled, which match what addNetwork and enableNetwork return.

This is a local rename only. Both variables are locals, and the call parameter sits inside one anonymous Func1, so no other code refers to them. I still need to rename each use consistently: the onNext argument, the -1 comparison, the enableNetwork call and the if condition. The Chinese comments and the supplicant-receiver comment can stay as they are. No test should change. The existing behaviour around -1 and the enableNetwork result stays exactly the same, so a compile and any current tests are enough to confirm it.